The image size cap in the SingTok post packet's codec is written as the bare number 5242880. A reader can't tell at a glance that it means 5 MiB. It should state its intent plainly, and match the identical cap in the Tenders profile packet, without changing any limit.

PostSingTokPacket's STREAM_CODEC limits imageData with ByteBufCodecs.byteArray(5242880). That number is exactly 5 × 1024 × 1024, so the limit is 5 MiB. Written as one opaque literal, it is easy to misread or mistype when someone next touches it. UpdateTendersProfilePacket uses the same literal for its imageData, so I'll rewrite both as 5 * 1024 * 1024. The expression is a compile-time constant with the same value, so the wire format and the accepted size stay exactly the same. Both codecs should also keep reading the same way.

I could pull the value into a shared named constant. For two call sites that each already sit next to their own PNG_SIGNATURE, though, an inline expression is clear enough and keeps each packet self-contained. It's worth searching the project for any other 5242880 that should follow the same form. A test would confirm that an image of exactly 5 * 1024 * 1024 bytes still round-trips through the codec, and that one byte more is still rejected as before.